Two Robolectric adapter test classes, AdapterSlipsTest and LiveAdapterSlipsTest, each carry their own identical private copies of helpers that start a plain FragmentActivity and build a vertically laid-out RecyclerView for adapters to create rows in. The duplication invites drift. Both classes, and any future adapter tests, should share one copy.

Today AdapterSlipsTest and LiveAdapterSlipsTest each declare a private static activity() and parent(Context). activity() builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). parent(Context) returns a RecyclerView with a LinearLayoutManager. The copies are character-for-character the same. Both classes already statically import helpers such as nextStarted from TestServer, so that shared utility class is the natural home. A new base class would force inheritance on tests that don't need it, and both already use the static-import style.

I'll move both helpers into TestServer as public static methods, keeping their names. That way each test only needs two static imports and its call sites stay untouched. Each test also drops its now-unused LinearLayoutManager import, and TestServer gains it. The bodies stay the same, so behaviour is unchanged. Running the two existing test classes should be enough to confirm nothing moved.